TaskRunnable's run switch is hard to read. Several branches cast fields to the type they already have, such as the persisted queue's lock, prefs, key and separator, the session's registry and key set, the registry entry lookup, and the pump's command take. Others copy a field into a one-use local before using it, as in the request queue lock and the screen state restore. The class also keeps imports that nothing uses anymore. A reader has to stop at each cast to confirm it does nothing. The wanted result is the same behaviour with this noise gone, matching the tidy-up happening in the neighbouring runnable and consumer classes.

This is a cleanup of TaskRunnable.run, and behaviour must not change. Most branches read fields of this.target after casting it once to its concrete type, and that first cast is needed. After it, though, many branches cast again. The persisted-queue branch locks on the queue, gets an editor from prefs, reads key, iterates the queue and appends separator, casting each of them to ArrayDeque, SharedPreferences or String. The session branch casts registry to UseCaseRegistry and keys to HashSet before assigning it to a Set. The registry refresh casts the entries lookup to Entry. The pump loop casts the result of commands.take() to Command.

These casts suggest the fields were once typed more loosely. I expect they now carry their precise types, so the casts are no-ops. That is the key fact to check: for each field I drop a cast from, I confirm its declared type in its own class. For commands.take() I check that the queue is generic over Command. For entries.get I check the map's value type. For keys I check it is declared as a Set or a subtype. If any of them is still raw or typed as Object, removing the cast would either fail to compile or change what the code means. In that case I would keep that one cast. I would not widen the field to force it. The iterator over the persisted queue stays raw, so the (String) cast on it.next() stays too.

The second kind of noise is one-use locals. In case 21 the request queue's lock is stored in obj just to synchronize on it. Synchronizing directly on requestQueue.lock reads the field at the same moment and locks the same monitor. Case 26 copies screen.host and screen.savedState into locals before calling controller.restoreState. Inlining them keeps the evaluation order: the host chain resolves, then savedState is read, then the call runs. Only after that is savedState set to null, so the restore still sees the saved bundle.

Once those locals and casts are gone, the imports of Bundle, ArrayDeque, HashSet and ScreenHost have no remaining users in this file, and unused imports would be flagged. I remove them. I still search the file for any other reference before deleting each one, because the file has more cases than the ones I am editing.

Edge cases are mostly about keeping things the same. The persisted queue must still be serialized while holding the queue's monitor, with a separator after every item. The session branch must still do nothing when camera is null, and must still skip keys that are no longer registered. The pump loop after a failure must still throw away everything except a StopCommand. The neighbouring EventConsumer, DispatchTask and ActionConsumer get the same treatment, so I use the same style here.

There is no new behaviour to test, so tests should lock in the existing behaviour. Persisting ["a","b"] with "," should store "a,b,", and an empty queue should store "". A null key set should refresh every registered entry. A second run of case 26 should see no saved state to restore. After a pump failure, a StopCommand should receive the recorded failure together with its token and callback.